The long-press handler in the post card adapter opens the post detail dialog using a tag field on the fragment, `dialogTag`, that is not part of the standard fragment API. Related adapters use names like this as well. The dialog should be shown through the normal fragment tag accessor so the code builds and behaves the same as a plain click.

Right now, when the context-menu path finds an item, it builds a `PostDetailFragment` from `fragment.buildBundle(item)`. It then calls `show` on the child fragment manager and passes `dialog.dialogTag` as the tag. That name is unclear, and I don't want to rely on it. The standard `getTag()` accessor is what every `DialogFragment` exposes, and the other adapters I'm updating are moving to it too. On a freshly created, not-yet-added fragment `getTag()` probably returns null. That is acceptable, because `show` then adds the dialog without a tag. I won't invent a new tag constant, because the sibling adapters don't either.

I'm also adding a public static `viewType` of 0 to `MubPostCardViewHolder`, the same as the other holders get, since the adapter has a single row type. A test should long-press a card and check that the detail dialog appears with the same bundle a click would build.